The generated response adapters build their nullable object wrappers by hand in every reader and writer, for fields like error, success and the fixture entries of data. Each site repeats the same construction, so how nullability is applied to an object field is spread over many places, and it is easy for one adapter to drift from the others. Nullable object fields should be wrapped through the shared nullable helper the project already uses, in both reading and writing. Parsing and serialized output, including explicit JSON nulls and always-written field names, must stay exactly the same.

Today ResponseAdapter5 reads error, success and the elements of data by directly constructing a NullableAdapter around an ObjectAdapter built with the field's adapter instance and false. The toJson side does the same for each field so that output reads back the same way. The same hand-built pattern appears in MatchTeamsAdapter4, ResponseAdapter6, ApiResponseAdapter and ApiResponseAdapter3. There is no bug in behaviour. The problem is duplication: the rule for making an object field nullable is restated at every call site and not defined once.

I want every nullable object wrapper to come from Adapters.nullable. A comment in ApiResponseAdapter3 already describes fields as wrapped with Adapters.nullable, so routing through it brings the code in line with that description. I am keeping the ObjectAdapter construction at each site. Only the nullable layer moves behind the helper, because that is the part repeated identically everywhere.

There are some constraints. In ResponseAdapter5 the fixture wrapper is held in a local typed as NullableAdapter and then passed into a ListAdapter, so Adapters.nullable has to return NullableAdapter or a subtype of it. I need to confirm its signature before relying on that. The outer wrapper around the ListAdapter for data stays a direct NullableAdapter construction in this file. The data field in ResponseAdapter6 also keeps its direct wrapper around PagedListAdapter2. I'll check whether those sites are meant to move too, but list wrapping is outside what I'm touching here. The casts to SuccessDetail3, ErrorDetail7 and List stay as they are. The other adapters in this group need the same substitution in both fromJson and toJson, so the reader and writer keep matching.

Tests should pin down that nothing observable changes. For this adapter that means: an explicit JSON null for error, success and data each gives a null field; a populated object parses through its inner adapter; a data list containing a null element keeps that null. Writing should still emit every field name, write null values as JSON null, and produce output that reads back to an equal value.